In wallet-transfer mode, tapping the item selector field should open a popover listing the selector's own items. Today that list is filled from the currency-flag adapter, and the popover probably never appears from this path. Users need to see and pick the right items.

The `else` branch is commented as currency mode, for when the selector is not a wallet transfer, so the branch above it is the wallet-transfer mode. In that mode, a delayed runnable finds `currencyList` inside `popoverView` and gives it `currencyFlagsInterface` as its adapter. That adapter belongs to currency mode, so the list shows currency entries instead of the items held by `itemSelectorAdapter`. Also, I don't see this branch calling `showPopoverFromRectInViewGroup` after scheduling the runnable, so the popover is probably never shown here.

I'll keep the existing `LinearListView` and its item-click handling, and only swap the data source. A plain `ArrayAdapter<String>` over `itemSelectorAdapter.getItemArray()` with `simple_list_item_1` is enough for a text list. A custom adapter isn't worth it. After scheduling the runnable, I'll show the popover from the rect of `anchorPiont` in `viewGroup`, matching how the popover is presented elsewhere. Because the list is filled on a delay, the popover is on screen before its contents arrive.

One edge case: if `getItemArray()` returns null, `ArrayAdapter` will probably throw, so its contract needs a look. A test should check that tapping in wallet-transfer mode shows the popover, that the list rows match `getItemArray()`, and that tapping a row still triggers the existing click handling.